The detail adapter's image-load-failure reporting casts its callback to a class named v0_2 and reads an unclearly named field b to reach the fragment view's presenter and its fromPage. Nobody reading this can tell what the callback is or what it holds. The class should carry a meaningful name and its fields should say what they are. Every user of it should follow, and behaviour should stay the same.

Right now, when a wallpaper image fails to load, both failure handlers in WallpaperDetailAdapter take the adapter's callback and cast it to v0_2. They read its field b, cast that to WallpaperDetailFragmentView, and pass the presenter's fromPage to StatsReporter.reportImageLoadFail. The class itself is a shared callback. Its field a picks a behaviour: 1 is BabyMakeView's permission result, 6 is the wallpaper detail view's callback, and 7 is the ConfigRefreshTask sync in call. Its field b is the object the behaviour works on. Going by what it actually does, I'm renaming the class to DownloadGrantAndSyncCallback, b to owner and a to kind.

I'm renaming rather than adding a wrapper or a second type, because between them the construction sites rely on the one class implementing RequestCallback, DetailCallback and Func1. Splitting it would touch far more than a rename. The renamed class and its fields live elsewhere. So every import and constructor call has to change as well: BabyMakeView, WallpaperDetailFragmentView, ConfigRefreshTask and the comment in the companion library file. A clean build that still compiles, plus a check that an image-load failure still reports the same fromPage, is enough to confirm nothing changed.